The charge evaluation screen still depends on the old lib_common string helper. The app is moving its shared helpers to the app.util2 package, where masking, money formatting and random codes live under clearer names. The evaluation, my-evaluation, record list and profile screens should all use the new helper without changing anything users see. That means the same masked phone number, the same leave-method labels and the same yuan amount. The leave-type getter on the EV business response has also been renamed and needs to be followed.

This activity fills in an evaluation header from a business-info response. It masks the phone number using StringUtils.left(phoneNumber, 3), then four asterisks, then StringUtils.right(phoneNumber, 4). It switches on getLeave_business_type() to set tvMethod when that value is non-empty. It formats getPayment() through fen2yuan for tvMoney. All of these calls point at com.zenvetia.lib_common.utils.StringUtils, and the screens are being moved onto app.util2.StringUtils. That class names the same operations substringHead, substringTail and fenToYuan.

The response class now exposes the leave type as getLeavebusinesstype(), so the isEmpty check and the switch both have to use that name. I'm doing a straight rename and not wrapping the old helper in an adapter. The sibling ChargeMyEvaluateActivity gets the identical substitutions, and ChargeRecordAdapter and MyFragment get the same renames for the calls they use, so one consistent spelling across the app is better than a shim. isEmpty keeps its name on the new class, so that call only needs the new import.

I need to confirm that substringHead and substringTail behave like left and right for short or null numbers, and that fenToYuan returns the same string as fen2yuan. I can't tell that from here, so it still needs a look. The switch labels and the starttime~endtime line don't change. The comment near the money line still mentions fen2yuan; that's harmless, but worth updating.

A test should check these cases:
- An 11-digit number shows its first three digits, four asterisks, then its last four.
- Leave codes 21, 23, 24 and 25 each map to their own label.
- Any other non-empty code falls back to the free-leave text.
- An empty code leaves the label untouched.
- A payment in fen renders the same yuan text as before.